The muscle effect no longer matches the updated renderer and face-data API that the other face effects (koala, monkey, nose, thumbs-up, wacky face) are being moved to. It still registers its four overlays, reads lip landmarks and builds its transform the old way. It needs to work with the new API like the others, so it builds and keeps attaching its overlays, detecting open lips and following the face.

Today `reset` registers `readyLeftAnim`, `readyRightAnim`, `muscleLeftAnim` and `muscleRightAnim` on `paramsThird` with `addFilter`. `updateState` gets its lip key points from the return value of `readyLeftAnim.setVertexPositions(face.landmarks)`. The transform helper multiplies by `face.projectionMatrix`. The shared API has changed under these calls: containers now take `addChild`, renderers expose a per-face landmark buffer through `getLandmarkBuffer(face.index)`, and `FaceData` carries `matrix` instead of `projectionMatrix`. The sibling effects are being rewritten the same way, so I match them exactly and don't invent anything specific to this effect.

The main risk is the landmark read. The old call mapped the raw landmarks as a side effect and returned the points. The new buffer is probably filled by the renderer elsewhere, keyed by face index, so I should check that it is filled before `updateState` runs. If it isn't, the IDLE lip check would see stale or empty points. Order and multiplication side in `multiplyMM` stay the same: the face matrix on the left, after the translate. A test should check three things: all four renderers are attached after `reset`, opening the lips still moves the effect out of IDLE, and the final matrix is `face.matrix` times the model transform.